The wuliao examine call still uses the parameter names cp_id and cp_name, though the values it sends are really a list of data ids and a list of examined amounts. Those misleading names invite callers to pass the wrong values. Rename them to match what is sent.

Today SH200013PresenterImpl.WuliaoExamine takes id, status, cp_id, cp_name and remark. It shows the loading dialog every time and passes the five values straight through to wuliaoExamine. The two string parameters actually carry the selected data ids and their examine sums. The names come from an older company/name meaning and no longer describe the payload. The same kind of renaming is happening across the other examine presenters, such as the list queries moving to keyword, status and dateQuery.

I will rename the parameters to dataIds and examineSums, both in this implementation and in the SH200013Presenter interface, so the signatures stay in step. Types and argument order stay the same, and so does the order in which they reach wuliaoExamine, so call sites still compile. They probably need a look anyway, to confirm they pass ids first and sums second. Whether the API service parameter names should follow is something I still need to check. A test should pin down that dataIds and examineSums reach wuliaoExamine in that order, unchanged.